The contract info screen tells the market contract info selector what it is for by passing bare integers (0 for contract subject, 1 or 2 for partner type), and it uses those same integers again when the result comes back. That is hard to read and easy to get out of sync with what the selector expects. Replace the magic numbers with named values that the selector itself owns, and keep the behaviour unchanged.

Right now ContractInfoActivity keeps marketInfoType and compares it against the literals 0 and 1, 2 when a selection comes back. It sets the same literals before navigating to "/app/contract/MarketContractInfoSelected": 0 for the contract subject, and 1 or 2 for the partner type depending on mData.isRentType. The comment next to marketInfoType has to explain what each number means, which shows the literals carry no meaning on their own. The numbers really belong to the selector activity, because it reads "type" and decides what to display. So the names should live on MarketContractInfoSelectedActivity as TYPE_SUBJECT, TYPE_CZF and TYPE_GF. I'd rather not keep a private copy in this screen, since a copy could drift away from the selector. Other screens get the same treatment, for example AddCarServicingActivity.MODE_ADD and CRMAddCustomerActivity.TYPE_EDIT, so this matches that style.

The constant values must stay 0, 1 and 2, so the selector still receives the integers it switches on. I need to check its handling of "type" to confirm the mapping. The -1 sentinel that means no selector has been opened can stay as it is. The partner-type branch still covers both TYPE_CZF and TYPE_GF, and "二手车商户" still maps to partnerType 1. This is a pure rename, so a test only needs to confirm that each entry point sends the same type value as before and that results are routed to contractSubject or partnerType as before.